The weapon tracker's accessors have misleading names: getRange returns the origin X, getDamage the origin Y, getSpeed the delay, getWarriorState the owner, and isReady means finished. Effect code reads as if it positions sprites by damage and range. Rename them to say what they return, with no behaviour change.

In ProjectileTrailEffect, setup reads the flip state through getWarriorState, which returns the owning warrior's wrapper. Render takes x from getRange, y from getDamage plus the offset, and z from getSpeed, then calls finish once isReady is true. Looking at WeaponWrapper, those calls return weapon.getOriginX, getOriginY and getDelay, and isReady returns weapon.isFinished. The values are right but the names lie. The comment calling getSpeed the sprite's z value is an example of how anyone reading it gets misled. I'll rename the wrapper methods to isFinished, getOwner, getOriginX, getOriginY and getDelay. I won't keep deprecated aliases, because they would leave the wrong names free to creep back in.

Every caller has to move with the rename. That means DragonFireEffect, ArrowRainEffect, SparkShowerEffect, SkullFlyEffect, WindEffect, BlastEffect, FireballEffect and LevelFireballEffect, plus any others the compiler reports. Order matters here: position is stored before the finished check so finish can place its spark at the last tracked spot. The comment here also has to say getDelay. Since the behaviour doesn't change, the main test is that the project compiles. A quick check should confirm that trail positions and the finish timing are unchanged.